Sharing a page from the recap story should give an image of the page the user is actually looking at. Today the share card numbers its cards differently from the story: it only knows four cards, while the story has eleven pages. Sharing most pages therefore produces the wrong card. The shared image should show the same page as the story, in the share card's compact layout, with every reveal already finished, so that what people post matches what they saw.

Right now RecapContent builds its own TextScale. It takes the density from the context's resources, so one 1080-px grid unit is one pixel and a dp is 1/density of a unit. It then calls BitmapOperation with the huge REVEALED_TIME constant and the index. BitmapOperation reads that index with its own mapping: 0 is the year in figures, 1 the records, 2 the tiles, and anything else the closing card. The story frame hands the page it shows to onSelect, and those pages run 0 to 10 in a different order (RecapScreens.recapBackdrop maps them), so the two numberings disagree. I could extend BitmapOperation's mapping to eleven cases, but that would keep a second copy of every page layout in step by hand.

The better path is to compose the card through the same page composition the story uses. That is the compact branch of recapBackdrop, which now delegates to ImageContentComposable and lays itself out over the width it is given. RecapContent then only wraps ComposeLambda(index, data, colors, bitmap). The density arithmetic and the LocalContext import go away, because the 1080-px-wide capture view supplies the width.

Two things still need a check. First, the page clock's default must really leave every reveal finished, since the explicit REVEALED_TIME no longer goes along. Second, I need to see what happens to an index outside 0 to 10, where the old code had an else branch. A test should capture each of the pages 0 to 10 into the 1080x1350 bitmap and confirm that each one is the matching story page, fully revealed.